InterstitialManager is hard to read and maintain because the ad types it works with have short names that say nothing. The loaded ad, the request and its builder, the activity wrapper, the logger, and the ad's two fields and its show and load calls all carry unclear one- to three-letter names. Anyone tracing how an interstitial is loaded and shown has to guess what each one is. I want these types and members to have descriptive names across the project, with no change in behaviour: the same requests, the same listener wiring and the same log output.

Right now InterstitialManager keeps the loaded ad in a public field typed sa2. isAdAvailable copies it into a local of the same type. loadAd calls the static sa2.a with the context, the ad unit string, a q3 built from a b90 constructed with 11, and a new InterstitialLoadListener bound to this manager. showAd takes this.ad and stores a new InterstitialShowListener into loaded.b.a. It sets adShowing, then calls loaded.a.i2 with an xq0 wrapping the activity and loaded.b. If that throws RemoteException, it logs "#007 Could not call remote method." through xp3.l. None of these names says what the thing is, so the code reads as noise. The comments already have to explain what each call does, and the comment in showAd even has to name loaded.b and i2 to make its point.

The need is purely about naming, so I rename rather than wrap. Adding helper methods or adapter classes around sa2 would leave the unclear names in the type system and add indirection. Renaming the types themselves puts a meaning on every use. sa2 becomes InterstitialAdImpl, and its static a becomes load. Its field a, the remote object, becomes remote, and i2 becomes show. Field b becomes callbacks, and the field on it that holds the listener becomes fullScreenContentCallback. q3 becomes AdRequest, b90 becomes AdRequestBuilder, xq0 becomes ObjectWrapper, and xp3.l becomes AdsLog.warn. The names describe what each piece does in this flow, so the manager reads as load, store callback, show, log.

The renames have to happen where these types are declared, and at every other call site in the project, not just in this class. InterstitialLoadListener probably assigns the loaded ad into the ad field, and InterstitialShowListener probably touches the same types. Other ad managers may use AdRequest, ObjectWrapper or the logger too, so I need to check each of those files. I also rewrite the comment in showAd so it refers to loaded.callbacks and show instead of the old names. Otherwise it would point at members that no longer exist.

What must stay fixed is everything observable. The ad unit string, the builder argument 11, the log message text and the RemoteException catch all stay as they are. So do the order of assigning the listener before adShowing and before the remote show, and the state-string dispatch in each method. If the logger rename maps to a different severity or format than xp3.l used, that would be a behaviour change, so AdsLog.warn must do exactly what xp3.l did.

A test should pin down that loadAd issues one load call with the same ad unit, an AdRequest built from an AdRequestBuilder given 11, and a listener bound to the manager. It should check that showAd sets the InterstitialShowListener on callbacks before show is called with an ObjectWrapper holding the activity and that same callbacks object. It should also check that a RemoteException from show is logged with the "#007 Could not call remote method." message and not rethrown.